The input adapter for GetSpendingLimitsRequest is written against short, unclear library names: imports from `ra` and `va`, calls such as `Adapters.e(...)`, `.b(...)` and `writer.y0(...)`. The wrapper chain around SpendingCategory_ResponseAdapter can only be checked by guessing what each letter means. The generated adapters across the gateway should instead use the public Apollo Kotlin API under its real names. Then the code is readable, builds against the actual library, and matches the other adapters being moved over. The JSON written for each optional field must not change.

Today toJson checks each of accountID, localTime and spendingCategory for Optional.Present. If a field is present, it writes the key with `writer.y0` and serialises the value through a chain of single-letter Adapters calls. The field handling itself is sound. The problem is that nothing here says which adapter is which. I have to infer the mapping from the sibling adapters that are moving to apollo3 alongside this one. In CancelAccountMutation and CurveCardReissue, `Adapters.e(Adapters.i)` sits exactly where a present-wrapped nullable string goes, `Adapters.a` is the non-null StringAdapter, and `y0` is `name`. In AvailableRepaymentCardsQuery, the same slots read `present(NullableStringAdapter)`.

So accountID becomes NullableStringAdapter.present(). For localTime I take `Adapters.m` to be NullableAnyAdapter, which is probably right for an untyped custom scalar, but I should check it against the declared type of localTime. The spendingCategory chain reads from the inside out: b, a, b, then e. That gives nullable, list, nullable, present, and I write it with the apollo3 extension functions in the same order: `SpendingCategory_ResponseAdapter.nullable().list().nullable().present()`. The existing comment already warns that this nesting must match the declared type, so I will check that the field is Optional<List<SpendingCategory?>?>. I keep the extension style rather than static `Adapters.present(...)` calls because the other migrated files use it. That keeps the wrapping readable left to right.

The fromJson body and the model type also need to resolve against the apollo3 JsonReader and Adapter. A test should serialise three inputs and check the output. One has all fields Absent and should produce an empty object. One sets spendingCategory to Present(null) and should write an explicit null. One holds a list with a null element, which must round-trip without throwing.